The outbound query-activity-instance messages encode each parameter under a bare numeric tag such as 418551 or 418557. Nobody reading the code can tell which field a number belongs to, and the same numbers are repeated across several message variants. I'd like each tag to name the parameter it carries, so the encoders can be read and checked. The bytes on the wire must stay exactly the same.

FmcOutMsgQryActInst3 writes the session ID, the optional correlation ID, the optional execution-server ID and the work item ID. Each one goes out as `_stream.StartParmEnc(<number>)`, followed by the value and then `EndParmEnc`. The optional fields are written only when they are non-null. The numbers 418551, 418552 and 418553 are copied in the sibling variants 1 and 2, which add their own key tags. Other message classes repeat the same pattern with their own ranges, such as 418xxx for process-instance status and 424xxx for terminate. A shared, named parameter set per message family is the natural fix. I prefer that to a private constant in each class, because it keeps the three QryActInst variants in agreement.

This pass is only a renaming. Every named value has to resolve to exactly the integer it replaces: SessionID is 418551, CorrelID 418552, ExeSvrID 418553 and WorkItemID 418557. Otherwise the server will misread the parameters. The order of the fields, the null checks and the assertion messages stay untouched. The same substitution is needed in variants 1 and 2 and in the other message families. A test should encode a message with the optional fields set, and again with them null. It should then confirm that the output bytes match what the numeric tags produced before.